Several editor test classes each carry their own private copy of the same two helpers: one clicks a view by id and settles the main looper, the other finds a button by its label. The copies have already drifted apart. The tests should share one definition so they stay consistent.

CollageJobsTest and EffectJobsTest each define the same private click(Activity, int), which calls performClick and then EditorHarness.settle. They also define the same recursive findByText that returns the first Button whose text matches. FileJobsTest has its own click too, but its findByText matches any TextView. EditorHarness already holds settle and the startWithImage helpers, so I will make both helpers public static there. The three test classes can then drop their copies and import them statically. Moving them there is simpler than adding a shared base test class, and it keeps the harness as the single place tests use to drive the editor. While I am in the harness, I will drop startWithRedImage and the Color import. Before doing that I need to check that no test still calls it.

The main edge case is that the shared findByText matches only Buttons. FileJobsTest uses it to press a button in the format picker's decor view. This still works if those labels are real Buttons, since Button extends TextView. If any of them is a plain TextView, the lookup returns null and the click fails with a NullPointerException, so the picker layout needs a look. The existing job tests that click through the format choice pin this behaviour down. They should pass unchanged once the private copies are gone.